PaymentActivityViewModel no longer lines up with the APIs it depends on. The analytics screen events, the network connection state and connectivity check, and the observer's start/stop calls are now named differently in their owning modules. The activity's view model should follow those names so the payment activity keeps sending its open and close events and keeps showing the connectivity snackbar. The view model is only built inside the payment component, so it should also stop being visible outside its module.

Right now the view model sends ScreenEvent.StartPaymentFormEvent when the screen opens and ScreenEvent.ClosePaymentFormEvent in onCleared. It collects networkConnection.state, reads networkConnection.isConnected for the Initial state, and calls networkConnectionObserver.start() and stop() from attachNavigator and detachNavigator. Across the code, the analytics events are dropping their Event suffix: OrientationTimes and PayError elsewhere suggest StartPaymentForm and ClosePaymentForm here. The network types are moving to function accessors, getState() and isConnected(), and their lifecycle calls to startMonitoring() and stopMonitoring(). The session manager now uses the same startMonitoring and stopMonitoring pair on its client. I'm renaming the call sites to match rather than keeping aliases, because the old names are going away across several modules at once.

The behaviour has to stay exactly the same. The Initial branch still reads current connectivity directly, since Initial carries no direction. The observer is still started and stopped in step with the navigator's attach and detach, which keeps the two paired. I'm also making the class internal. The new payment component that constructs it is internal, so nothing outside the module should need the type. The Factory interface nested in it should probably be checked for outside users before this lands.

A test should check that opening the screen sends StartPaymentForm after generating the form id, and that onCleared sends ClosePaymentForm. It should also check that attach and detach call startMonitoring and stopMonitoring, and that Initial maps isConnected() to the snackbar.